The delivery tests include a long case that re-checks the generic "session says no, or the page is outside the shop" refusal rule through the delivery button. The same rule is exercised by the review test in the screens tests, which is being narrowed to that refusal path. The delivery suite should stop carrying this duplicate check, so it stays focused on delivery itself.

Today `sessionAnswerNoOrAnOutsidePageKeepsTheDeliveryScreenShut` logs in as "hong" and taps the `R.drawable.search` button. The page answers the session check with "N", and the test asserts the toast "배송조회는 회원만 로그인 후 조회 가능합니다.", that `PREF_AUTOLOGIN_VALUE` becomes "N", and that no activity starts. It then loads an outside page, taps again, and asserts the same toast, a load of `AppConstants.homeUrl + "m/login.html"`, and again no started activity. The paths it drives, a negative session answer and an outside page falling back to login, are the shared refusal rule rather than anything specific to delivery. The review test in the screens tests is being reshaped to cover that rule: a logged-out member is refused, and an outside page leads to login.

So I'll delete the test. `AppConstants` is used only there, so its import goes too; the other imports stay. What I lose is the delivery-specific refusal toast text, which nothing else in this file pins. I accept that, since the rule underneath is covered once elsewhere. The review test now runs the "N" answer first, with no earlier "Y" step that would have opened `m/simple_review.html`, so its expected last URL becomes `m/index.html`.